Screenshot capture callbacks are declared with raw Consumer and Observable types, so a value of the wrong type only fails at runtime with a ClassCastException. The success and error callbacks, and the capture stream they subscribe to, should be typed so the compiler catches such mismatches.

Right now CaptureSuccessConsumer implements the raw Consumer, so accept receives an Object and casts it to Bitmap before calling onSuccess. The comment there admits that a non-Bitmap item throws ClassCastException at that cast. CaptureErrorConsumer does the same with a cast to Throwable. On the manager side, captureObservable returns a raw Observable, and the observables map holds raw Observables too. Nothing ties the emitted type to what the consumers expect.

I want to parameterize rather than add instanceof checks, because a check would only hide the problem at runtime. So this consumer becomes Consumer<Bitmap> and accept takes a Bitmap directly. The error consumer becomes Consumer<Throwable>. In ScreenshotManager, captureObservable and the map become Observable<Bitmap>, which needs the Bitmap import. I still need to check that screenshotCapturer.capture really returns an Observable<Bitmap> and that the error-observable paths in captureObservable are typed to match. Every subscribe site also has to compile without raw-type warnings.